Loading checkout info for an event builds its result through a login navigation helper instead of the checkout domain mapping. The use case should turn event details, waiting-list state and existing tickets into a proper checkout entity, so the checkout screen gets correct data.

Right now GetCheckoutInfoUseCase checks whether eventInfo.ticketTypes is empty and throws EmptyTicketTypesException with the eventId if so. Otherwise it passes eventInfo, waitingListInfoEntity, existingTickets and more to LoginIntentBuilder.mapFrom. That is a navigation builder, not something that produces a CheckoutEntity, so the use case is wired to the wrong mapper. I will call CheckoutEntityMapper.mapFrom from the shared checkout domain mappers, which returns a CheckoutEntity, and drop the LoginIntentBuilder import. I am not writing a local mapping, because that would duplicate the shared mapper's ticket-type status and preselection logic. The use case also needs LOCAL_PURCHASES_REFRESH_STRATEGY in scope. I will import it through the GetCheckoutInfoUseCaseKt form, although that form is unclear and needs checking.

The mapper's parameters are eventInfo, waitingList, tickets, locale and deeplinkTicketTypeIds. The first deeplinked id becomes the preselected ticket type. The arguments after existingTickets still need checking against that order. A test should confirm that an empty ticket-type list still throws, and that a non-empty one produces a CheckoutEntity built from the event, waiting list and tickets.